The layout module_app_bar_checkout (tag "layout/module_app_bar_checkout_0") is inflated through AppBarCheckoutBinding. That binding does not wire the account header to AppBarModuleViewModel, so button visibility, the account initials and click forwarding do not work for this app bar. The checkout app bar should get the full account header behaviour.

The mapper's switch case for module_app_bar_checkout checks that the tag equals "layout/module_app_bar_checkout_0" and throws IllegalArgumentException if it does not. It then returns a plain AppBarCheckoutBinding. AccountHeaderBindingImpl already does the real work: it sets which buttons are visible and the account button's initials, and it sends both clicks through ClickForwarder to AppBarModuleViewModel. Today it extends AccountHeaderBinding, so the mapper cannot return it for this layout.

I will make AccountHeaderBindingImpl extend ModuleAppBarCheckoutBinding and have the mapper build it with (component, view). I will also swap the AppBarCheckoutBinding import for the implementation class. I prefer this to copying the account-header logic into another class, because one binding then owns the behaviour. The tag check stays as it is. I still need to look at whether anything else refers to AccountHeaderBinding or AppBarCheckoutBinding. A test should inflate module_app_bar_checkout through the mapper and confirm that it returns AccountHeaderBindingImpl. It should also confirm that clicks reach the view model and that a wrong tag still throws.